The game has several small defects. Finishing with no scored boxes crashes the end-of-game summary with a divide by zero when it computes the accuracy percentage. A saved difficulty comes back one step too high after reload, because it is written shifted by one but read back unshifted. The background picker can choose the same tile again, even though it is meant to pick a different one. On some screens a highlight box has the wrong width. The summary should show 0% when nothing was scored, and difficulty should survive a save and reload unchanged.

The summary subtitle computes correctCount * 100 / boxIndex with no guard, so a game that ends with boxIndex at zero throws. I want it to show 0 in that case rather than skip the line, so the layout stays the same. On load, difficultyLevel is taken straight from data[4]. The saved value is one higher than the level, so a game started at level 0 stores 1. Subtracting one on read fixes this without touching the save format, so existing saves stay readable. The persistence test should start a game, reload it and assert that difficultyLevel reads back as 0.

The background picker loop assigns previous = bgIndex on every step. After one step, previous is always the tile just skipped, so the "differs from current" test almost never matters, and the walk can land back on the tile already showing. Keeping previous fixed to the current tile makes the loop do what its comment says. The stop condition also changes: the loop now never ends if no enabled tile other than the current one exists, and I'll reword the comment to say so. I'm not adding a guard here. That depends on what alphaLevel can hold, and I still need to check that.

In the highlight-box branch, boxWidth is set to textHeight, which is plainly meant to be blockWidth to match the fillRoundRect call. I also want to tighten the correctCount comment: as I read the bit logic, a cell counts only if its first entry is its solution, probably because the bit is set on any first entry. That needs checking against where boxValues is written. Related work elsewhere maps the digit '0' to 9 in the sprite and font glyph lookups and fixes the BitmapFont line-width measurement, so digit rendering on these screens should be checked too.